The main menu controller no longer builds against the current SDK and menu-config model. Reading a default popup menu, matching bottom-bar items by type, creating fragments for menu entries, and building the list config for a fixed set of object ids all use accessors that have changed. The app's main navigation should build and behave as before.

Today the controller reads the default menu through a `menu` property on `PopupMenuHolder`. It takes an item's type from `itemConfig.type2`, both when looking up bottom-bar items and in `createFragmentForMenu`. For a list of ids it passes `ListConfig.getDefault().withObjectIds(ids)`. These forms no longer match the code they call. `PopupMenuHolder` probably exposes `getMenu()` as a plain function now rather than a Java-style getter. The item config's type field is `type`. `ListConfig` is now built through `builder()` with `setIds`.

I'll follow the new accessors directly rather than add shims, since none of the call sites need the old names. `ids` can be null here, so I pass `ids.orEmpty()`. That keeps the earlier intent of "no specific ids" without a null check, though I still need to confirm an empty id list means the same thing to the list fragment. I also need to check that the fragment factory accepts the builder itself and not only a built config. A test should check that a menu entry with a given type still maps to the matching bottom-bar item and fragment.